Account binding types are written as bare numbers: 0 for phone, 1 for WeChat, 4 for QQ. They appear wherever binders are built or read, so nothing ties them together. A mistyped value would silently bind or show the wrong account. The wire values must stay as they are.

In AuthManager, each binder-building path sets its type with a literal. The union-account path uses 4, which ActivityBind shows as QQ. The path commented "Type 1 and no union id" uses 1, which ActivityBind treats as WeChat. The phone path uses 0 and carries the code as union id plus a password. ActivityBind reads the same numbers back, and ActivityBindPhone also writes 0. The meaning of each number lives only in the reader's head. Naming constants on AccountBinder itself (TYPE_PHONE, TYPE_WEIXIN, TYPE_QQ) keeps the meaning next to the field. I prefer that over a separate enum, which would change the setType signature and whatever serializes it.

The constants must equal 0, 1 and 4 exactly, or the server would see different values. The existing comment still says "Type 1", which stays accurate. Behaviour should not change. A test can check that the constant values match those numbers and that each AuthManager path sends the same type as before. Other places that use these literals probably remain and still need a look.